The SDK's status reporting uses bare integers scattered across the main SDK class and the playable ad activity. The activity broadcasts values like 0, 2, 3, 4 and 49, the main class broadcasts 6 for network failures and reports 204 for "no ad", and the receiver matches those same literals. Nothing ties a number to its meaning, so the sender and the receiver can drift apart unnoticed. I want each status referred to by name from one shared definition, with the integers that integrators receive in their callbacks left unchanged. The Android 13 receiver check should be readable the same way.

Right now the main class and PlayableADActivity talk through a broadcast carrying an integer code plus a message. The activity calls sendStatus with 0 on page close, 3 on media start, 49 on media end, 4 on a download error and 2 when it goes to the app store. The main class sends 6 when there is no connection or when the request throws. Its receiver then compares against the same raw numbers to call preloadListener.onLoadFailed, loadingListener.onVideoStart/onVideoFinished, listener.cysaRelIncentive or listener.onAdsError. presentPlayableAD passes a hard-coded 204 next to StatusCode.NO_AD.getMessage(), so the message already comes from the enum but the number does not. Registration is gated on SDK_INT >= 33.

I'll route every one of these through StatusCode by reading a code value off the matching entry: NETWORK_ERROR, MEDIA_START, MEDIA_END, MEDIA_PAGE_CLOSE, DOWNLOAD_ERROR, NO_AD and GOTO_APP_STORE. I'll do this on both the sending and receiving sides, so one definition drives both. I'll also use Build.VERSION_CODES.TIRAMISU for the 33 check. I need to confirm that StatusCode carries a code field and a NETWORK_ERROR entry, and add them if not. Each entry's code has to equal the old literal exactly (6, 3, 49, 0, 4, 204, 2). Integrators see these numbers through onAdsError and onLoadFailed, so changing them would break callers who switch on the numbers. The -1 and 5 branches in the receiver have no enum entry yet, and I'm leaving them alone for now.

A test should fire the broadcast with each named code and check that the right callback fires with the same integer as before. It should also call presentPlayableAD with no ad loaded and expect 204. The activity's sends should arrive as the values the receiver matches. A check on the enum's code values would catch someone renumbering an entry.